The VIP screen no longer builds against the current system-bar configuration and colour APIs: it still depends on old colour helpers and the old VIP page entry point. It should compile again and keep its look: transparent status bar, light bar content, dark navigation bar.

Right now VipActivity builds a SystemUiConfig with named arguments (scrimColor, darkContent) and colours from graphics.Color2 and graphics.ColorFactory. It passes that config positionally to setComposeContent and hands the same object to VipPage inside AppSurface. Those helpers and parameter names no longer match the current SystemUiConfig. Other screens in this round, such as the ranking page and BDInviteRewardActivity, now call it with four positional values: status bar colour, dark-icons flag, navigation bar colour as a long, and a trailing int. So I use the Compose Color type here, with Color.Transparent and Color(0xFF313343) turned into longs through value.toLong(). I pass false for dark icons and a trailing 9, the same value the ranking page uses with this pattern. What that 9 means is unclear to me, so I copy it rather than guess.

The page no longer takes the config directly. Instead I wrap the VIP screen content, invoked through VipComposables.vipScreenLambda with currentComposer, in SystemBars with statusBarContentColor set to the config. That keeps a single config driving both the activity's system UI and the page layout, as the existing comment intends. I also pass the config to setComposeContent by name, systemUi, to match the other activities. A check should confirm that the VIP activity opens with a transparent status bar, light icons and a 0xFF313343 navigation bar.